Several screens keep a FilterString or Verification field, or build a throwaway FilterString, only to call a helper such as deleteAny. This is misleading: a field like that looks as if it holds state and reads as null. Call the helpers directly so responses are cleaned the same way everywhere.

In NewAddressActivity the class declares `private FilterString filterString` and `private Verification verification`. The save callback's onSuccess calls `filterString.deleteAny(responseInfo.result, "\\")` to strip backslashes before building the JSONObject. No value is visibly assigned to either field, so the call goes through what is probably a null reference. That only works if deleteAny is static, and whether it is still needs a look. The verification field seems to have no use in this file. Other activities have the same pattern: some create `new FilterString()` in the callback only to call deleteAny, and AddressDetailsActivity calls `verification.isPhoneNumberValid` on a field the same way.

I'll call `FilterString.deleteAny` directly and drop both fields. This requires deleteAny, and isPhoneNumberValid for the other activity, to be static. If they aren't yet, the helper classes have to change as well. Changing every caller together keeps the code consistent. A test should check that a reply with escaped quotes still parses to the same Status, and that the removed fields leave no other references behind.